The wallet screen's host activity no longer builds against the current app code. It still refers to the old wallet API transaction model, the Jackson-specific mapper, a fragment helper under an old name, and an accessor-style call for the application's component. These no longer match what the rest of the app exposes. The wallet screen should compile again and open the wallet as before. Tapping a Razorpay recharge entry should still open its details screen from the order id alone. The activity should use the app's current transaction type and JSON mapper.

The activity implements WalletContract.Navigator. In showWallet it hosts WalletV2Fragment through replaceAndAdd. For Razorpay recharges it opens RazorpayRechargeDetailsActivity, and the parameter it takes for that is WalletApiModel.Transaction.RazorpayRechargeTransaction. It injects a JacksonObjectMapper, and when it builds the Dagger component it calls appComponent() on MainApplication. All four references are stale, because the surrounding code has moved on. The transaction types now live in app.tds.deduction.Transaction, where the Razorpay case is called RazorpayTransaction. The mapper type is JsonMapper. The base activity's fragment helper is probably replaceFragment now. MainApplication probably exposes appComponent as a property.

I keep the changes to matching those names and nothing more. The injected field keeps its name, jacksonObjectMapper, and only its type moves to JsonMapper. Renaming the field would touch every use of it for no real gain. The navigator override has to change together with WalletContract and the presenter that calls it, so I need to check that both already use Transaction.RazorpayTransaction. I also need to confirm that the order id used for createIntent has the same property name on the new type. Otherwise the details screen would receive the wrong value or nothing at all. I also keep the existing order in which the component is built before showWallet runs, since the injected fields are lateinit and throw if read before injection.

The fragment relies on members of the base support fragment: its disposables, analytics, the application, the assistant event bus, and showError. That class is being extended at the same time, so this activity just needs to host the fragment. A test should check that the Navigator calls go through. showWallet should put WalletV2Fragment in place. showRazorpayRechargeDetails should start RazorpayRechargeDetailsActivity carrying the transaction's order id. The Dagger graph should also resolve JsonMapper and Log for the activity.